Several Robolectric tests need the app's own sync service bound the way a phone would bind it. Today each of them carries its own copy of the same three-line setup: fetch the application, register DeviceDataSyncService's component name with the shadow, and hand it the binder from a freshly set-up service. The temperature detail tests have it twice, and the workout detail and paired-home-cards tests have it as well. These copies are noisy and can drift apart. I want the setup written once and shared, so every test binds the sync service the same way.

Right now TemperatureDetailActivityTest, in both of its tests, gets the Application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindService on its shadow, passing a ComponentName for DeviceDataSyncService and the binder returned by Robolectric.setupService(DeviceDataSyncService.class).onBind(null). DortaNixDetailActivityTest and PairedDeviceHomeCardsTest contain the same block. So there are at least four copies of one idea: bindService on the sync service should return the service's real binder.

The natural home for this is DeviceConnectionManagerTest. The tests already reach into it for shared wiring such as connect(wearable), and it already imports Application, RuntimeEnvironment and shadowOf. I will add a public static bindSyncService() there. It takes no arguments and gets the application itself, so callers only need one line. I considered a JUnit rule or a base class. But these tests already use plain static helpers from sibling test classes (pickDay, readyToScan, connect), so one more static helper fits best. PairedDeviceHomeCardsTest gets its Application from PairDeviceTest.readyToScan(). Having the helper take the app would match that caller. Still, the helper can call RuntimeEnvironment.getApplication() itself, probably the same instance, so the argument is not needed.

After the change I also have to drop the imports that go unused. In the temperature test those are Application, ComponentName, DeviceDataSyncService and RuntimeEnvironment. shadowOf and Robolectric stay, because the test still uses them for Looper and buildActivity. DeviceConnectionManagerTest needs to import ComponentName and DeviceDataSyncService, and it needs Robolectric in scope. The DortaNix and home-cards tests lose their ComponentName and DeviceDataSyncService imports, and in the DortaNix test the Application import too. Other tests may also copy the block, so a search for setComponentNameAndServiceForBindService is worth doing.

This is only a refactor, so no new test is needed. The existing tests should still pass without changes to their assertions. They are the check that the helper binds exactly what the inline code bound: the temperature detail screen shows stored and empty days, the earlier live query is dropped when another day is picked, workouts sync on stop, and the home cards fill after pairing. One ordering detail matters. The helper has to run before the activity is built or the workout stops, and each call site already keeps it in the place where the inline block was.